StatsSeekbar still reads its styleable attributes through the old `resources.Styleable` holder. Because of that it breaks against the shared attribute table, where the arrays now have descriptive names. It should keep reading the same attribute set and should compile against the current `View.onDraw` signature.

Right now the constructor calls `obtainStyledAttributes(attrs, Styleable.StatsSeekbar, 0, 0)` and imports `resources.Styleable`. The shared `StyleableAttrs` class is being cleaned up so its arrays carry readable names. The one with the seekbar's 23 attribute ids becomes `statsSeekbarAttrs`. I'll point the constructor at `StyleableAttrs.statsSeekbarAttrs` and swap the import. The ids stay the same, so the indices the `try` block reads from `a` should still resolve to the same attributes. I still need to check that the index constants used there match this array's order. The arrays are shared and mutable, so I must not write to this one.

Separately, `onDraw(canvas: Canvas?)` no longer matches the non-null `Canvas` parameter of the overridden method, so I'll make it non-null. The `canvas ?: return` guard then becomes redundant, but it is harmless and I'll leave it. A useful test is inflating the view from XML with custom attributes and checking that they are applied.